The home screen test opens the Me tab and clicks the settings row to check that the account dialog appears, but it never checks the row's caption. The test should confirm the row reads the "me_account" string, so a wrong or missing label fails the test.

Right now the test in HomeActivityTest clicks the game tab, idles the main looper, and takes the ProfileBinding from the MineViewerFragment in the pager. It then clicks settingsItem and expects an AccountInfoDialog under the "AccountInfoDialog" tag. That proves the row does the right thing when clicked, but not that it shows the right text. If the row got the wrong caption, or none, the test would still pass. I want to add a check on the label before the click.

The caption sits in a child view with id tv_left inside settingsItem. I'll find that view, cast it to TextView, and compare its text with home.getString(R.string.me_account). Using the resource string keeps the check tied to whatever locale the test runs under, so I don't need a hard-coded literal. That means importing android.widget.TextView. The same round of test work also adds a version-text check in the AboutUsActivity test, but that one doesn't touch this file.